The school location screen's binding class does not build against the project. Its resource ids, view mapping, rebind and lifecycle hooks, LiveData reads and text/collection helpers all go through names that resolve to nothing real, so its overrides do not line up with the data binding base class. The class needs to work with the standard AndroidX data binding and lifecycle APIs and the real resource ids, with unchanged behaviour: the title comes from the view model's events value, and the back button reports the school's first geofence point, or 0,0 when there is none. Sibling bindings need the same treatment.

Right now SchoolLocationBinding talks to its base class and to LiveData through names I can't resolve. It reads ids from R.id_2, maps views with y1.p_2.k, and calls n() after setting mDirtyFlags to 4. It overrides c(), g(), l(int, int, Object) and handleCallback(int). It reads values with .d(), registers the events LiveData with q(0, ...), types that LiveData as androidx.lifecycle.j0_2, and uses SetUtils.firstOrNull and BindingAdapters.setText. None of these are what the AndroidX ViewDataBinding contract or MutableLiveData expose, so the class can't compile and its overrides don't override anything. Behaviour isn't the problem. The wiring is.

The fix is to use the library's real names throughout. R.id gives containerFooter, ivLocation, map and dataBinding. The public constructor delegates to ViewDataBinding.mapBindings(null, root, 7, null, sViewIds), which is the full five-argument form. The RetryBinding and StudentShareSheetBinding changes that go with this one take the same shape, so I'll stay consistent with them. After setting the dirty flags the constructor calls requestRebind(). The overrides become executeBindings(), hasPendingBindings() and onFieldChange(int localFieldId, Object object, int fieldId). That parameter order differs from the current l(int, int, Object), so I have to read the body's use of fieldId carefully and keep the logic as it is: only slot 0 with fieldId 0 sets bit 1. updateLiveDataRegistration(0, ...) replaces q, and getValue() replaces d(). The title goes through TextViewBindingAdapter.setText, and firstOrNull comes from kotlin.collections.CollectionsKt.

I could have shimmed the odd names with local helpers or a thin subclass. That would keep two vocabularies alive and still wouldn't make the overrides match the base class. Renaming to the library API is the only option that makes override checking work. The click callback becomes onClick(int), because the sibling binding also implements its click handler as onClick. I still need to confirm that the ClickHandler interface declares exactly that method, since the @Override annotation depends on it. The event write becomes schoolLocation.sendEvent(location). I need to check that schoolLocation's type really has sendEvent and that it posts to observers the way the old call did.

The edge cases in onClick must survive unchanged. A null view model does nothing. If the school, its area, its geofence list, the first geofence or its point is null, or the list is empty, coordinates stays null and the LatLng falls back to 0.0, 0.0. Index 0 is read as latitude and index 1 as longitude, which matches the lat-then-lng ordering the new geofence test seeds. In executeBindings, viewModelSelf stays null unless bit 2 or 4 is set, so a null view model under those bits still clears the toolbar listener. A null events LiveData or a null value still yields a null title.

The other bindings that share the base classes need the same migration, and StudentShareSheetBinding is already moving its superclass call to the front of a delegating constructor. Anything else that calls these classes through the old short names, such as n() or c(), will also break, so I'll search for callers. ToolbarBindingBase itself probably has to extend the AndroidX ViewDataBinding for updateLiveDataRegistration and requestRebind to resolve, and I need to look at that.

For tests, a Robolectric test should inflate the layout with a MapViewModel whose school has a geofence point, trigger the toolbar callback, and assert that schoolLocation emits that LatLng. It should also cover a school with no geofences emitting 0,0, and a null view model emitting nothing. A second check should set the events value to a string, run executePendingBindings, and assert the title text, then set a null value and assert the title is cleared.